In MegaDetails, opening a mega match before the room credentials are published makes the app crash. Reading the room ID and password from the database fails when those entries don't exist yet. The screen should open normally, simply without credentials until they are available.

In MegaDetails, a single-value listener reads the snapshot and calls getValue().toString() on child("id" + int_room_id_passowrd) and on child("password" + int_room_id_passowrd). If either child is absent, getValue() returns null and toString() throws a NullPointerException inside onDataChange. That takes the activity down before progressBar_ref is hidden. This is the normal situation for a match whose room hasn't been assigned yet, so it's a real crash path and not an unusual edge case.

I'll guard both reads with hasChild on both keys and only set the text fields when both exist, so a half-filled room never appears. The progress bar still gets hidden either way, which keeps the spinner from hanging. I'm choosing the hasChild check over wrapping the calls in try/catch because it keeps the intent clear, and the same guard fits MatchOngoingDetails with its "roomid" and "password" keys. A stored value that is present but null or non-string still needs a look. A test should open a match with the keys missing, then with only one of them, then with both. It should check that there is no crash, that the fields are filled only in the last case, and that the progress bar is gone in every case.